Several Robolectric test classes each define their own private helper for draining the main looper and their own helper for finding the visible front fragment. Some inline the same expressions instead. That duplication should go, so every test shares one definition and behaves the same way.

ShellTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private front(activity) that returns the last fragment in supportFragmentManager.fragments that is not hidden. OfflineSignInTest has the same two helpers, and HomeTest has both as well, with its front typed to HomeActivity. ScreensTest keeps its own front. PagedListsTest spells the looper call and the fragment lookup out inline, and NetworkTest spells out the looper call. These copies could drift apart. The test-support file that already holds resetComposeMainDispatcher and the idle-until loop is the natural place for them, so I am making idle and front top-level functions there. front takes a FragmentActivity, returns Fragment, and keeps the same non-hidden filter.

In ShellTest this means dropping both private functions and the Looper import, since idle was the only thing that used it. home() and the other callers then resolve to the shared functions in the same package. The other test files have to shed their copies and any imports that no longer have a use. Behaviour should not change, so the existing tests compiling and passing is what pins this down.